Test method names in the PlanCal tests start with prefixes such as job5_ and job7_. These numbers mean nothing to someone reading the suite or a failure report. Names should describe only the behaviour under test, matching how the other screens' tests are named after this cleanup.

In PlanCalTest, three test methods carry numbered prefixes: job5_goodInputOpensTheResultWithFiveValues, job5_refusesBadInputWithItsToast and job7_naviGoesBackToBmi. The rest of each name already says what is being checked. The number only points to some outside list of jobs that the code does not explain. So the prefix adds noise to test reports and doesn't help anyone find the behaviour. I am dropping the prefix and keeping the descriptive part exactly as it is. I am not rewording the names, so anyone searching by the old phrase still finds them.

The same cleanup goes across the suite. BMICalActivityTest loses its job1_, job2_, job3_, job4_ and job10_ prefixes, PlanCalResultTest loses job6_, and the "Job 8" and "Job 9" class comments in GHViewTest and GHHttpClientTest are reworded. Only names change here, not test bodies, so behaviour stays the same. BMICalActivityTest calls PlanCalTest.fromBmi, and that helper keeps its name. I should still grep for any other reference to the old method names, such as filters in build configuration.